The activity's options menu builds its "清空" (clear) item with bare literals for group, id and order, and the click handler matches on a bare 1. That is hard to read and out of step with menu code elsewhere. Use the framework's named menu constants instead, with unchanged behaviour.

Right now onCreateOptionsMenu in HomeSelfActivity calls menu.add(0, 1, 0, "清空") and shows it as an action. onOptionsItemSelected switches on item.getItemId() and runs deleteAll() on case 1. Nothing is broken. The problem is that 0 and 1 are magic numbers, and the creation and the switch only stay in sync because both happen to write 1. Menu.NONE is 0 and Menu.FIRST is 1, so writing those constants keeps the same group, id and order. It also makes clear that the id is the first user item id. I'm not adding a class-level MENU_ constant because this screen has just one item, and Menu.FIRST states that directly.

Menu.FIRST is a compile-time constant, so it is legal as a switch case label. The id has to change in both places at once. I'm making the same replacement in the other activities that use literal menu ids, and updating the comments that say "item id 1". A test only needs to confirm that tapping "清空" still reaches deleteAll().